The stock detail activity base class no longer builds against the current stock detail view model, the optional-groups adapter and the stock value objects. Those types now expose their state as Kotlin properties rather than Java-style getter and setter methods, and some fields, such as the change value and the contract code, are now nullable. The activity needs to compile against these APIs again, and its behaviour must not change. That includes the landscape-to-portrait tab sync, the header price and code display, and the add-to-optional group dialog. Without this, the stock detail screens cannot ship.

The activity still uses the old accessor style in several places. When syncing the chart tab after returning from landscape, it calls `mViewModel.setLandscapeToPortraitFlag(true)` before sending the tab on `mChartTabInfoLiveData`. In the header it passes `stockVO!!.chgValue` to `getChangeColor` and assigns `stockItems!![currentPosition].contractCode` to a non-null `subTitle`. The optional-groups dialog fills the adapter with `setList` and reads the choice with `getSelectedVOs()`, both in the confirm action and in the check that enables the confirm button. Now that these types are Kotlin properties, with the flag named `isLandscapeToPortraitFlag`, the adapter exposing `list` and `selectedVOs`, and `chgValue` and `contractCode` nullable, these calls no longer match.

I will switch to property syntax rather than add compatibility setters and getters back onto the view model and adapter. The same adjustment is needed in the search display, search market, search full, optional edit stocks and landscape chart fragments. Two of those files use the same adapter, so one consistent style across the call sites is cleaner than keeping shims alive. Some other view models go the opposite way: for example, the edit-field fragment now calls `getTableTitleLabelNames()`. I will follow whatever each type now exposes instead of forcing one pattern everywhere.

For the nullable fields I will use `!!`. This matches the existing `stockVO!!` and `stockItems!!` on the same lines, and keeps the header failing fast instead of quietly showing a default colour or an empty code. The landscape sync must keep its order: the flag is set before `send`, because observers of `mChartTabInfoLiveData` read it when the value arrives. Both branches, the full position switch and the tab-only change, need the same treatment.

A test should check three things. First, that after a landscape-to-portrait return an observer of `mChartTabInfoLiveData` sees `isLandscapeToPortraitFlag` as true, in both branches. Second, that the header shows the contract code in code mode and the coloured price in price mode. Third, that confirming the dialog passes exactly the adapter's `selectedVOs` to `addStockToOptional`, and that confirm is refused when nothing is selected.